The activities are full of explicit casts on every findViewById call: toolbar, drawer, navigation view, ad view, text views, buttons, layouts. Because the lookup now returns whatever view type the receiving variable expects, these casts do nothing. The IDE and lint flag every one as redundant, which buries real warnings and clutters the setup code. Please clean this up consistently across the activities (this one, the playback screen and the numbered text screens). Runtime behaviour must not change: the same views, the same listeners, the same ads and drawer handling.

In this activity the view wiring always follows the same pattern. onCreate looks up the toolbar, drawer layout, navigation view and AdView, then the heading, the ll1 container, the four paging TextViews v4 to v7, and the set2 button. Each lookup has a hand-written cast in front of findViewById. onBackPressed and onNavigationItemSelected each look up the drawer again, also with a cast. The click handler that reads the tapped text casts findViewById(v.getId()) to TextView. The page-change code reassigns the rl field from rel1 with a RelativeLayout cast.

Those casts date from when findViewById returned a plain View. The project probably compiles against a level where the activity's findViewById is generic and infers its return type from the assignment target. I should confirm that against the build configuration before touching anything. If that holds, each cast repeats the declared type of the variable or field on the left. The only effect is a redundant-cast warning on every line, and the same warning appears in twentyth, twentythree, playback and the other activities.

The fix is to drop the cast and let inference do the work. I prefer that over suppressing the inspection, because suppression keeps the noise in the source and hides genuinely redundant casts elsewhere. Changing the declared types to View would be wrong too, because the code calls type-specific methods such as getText, setNavigationItemSelectedListener and loadAd. Inference needs an assignment target, so every edited site has to be a declaration or field assignment with a concrete type. For the fields head, main, first_2, prev, next, last and rl, the field declaration sets the inferred type. I need to check that each field is declared as the type the old cast named: TextView for the headings and paging views, LinearLayout for main, RelativeLayout for rl. Otherwise the meaning would quietly shift, or the code would stop compiling.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type, so a mismatch between a layout and the Java type still fails with a ClassCastException at the same spot. The sharpest case is tv in the click handler, where the id comes from whatever view was tapped. Today it throws if that view is not a TextView, and it still will, so nothing is gained or lost there. The rl re-lookup after every page inflation also keeps its meaning. The comment says rl has to be refreshed because rel1 lives in the newly inflated page, and that is still true. I am not touching deprecated calls such as setDrawerListener, the ad listener or any logic. Mixing a behaviour change into a mechanical cleanup would make it hard to review.

The same edit applies to every activity with this pattern: the toolbar, drawer, nav view and ad view in onCreate, plus rel1, the set1 and set2 buttons, the slash and one repeat buttons, scrl and the player's duration TextViews and seekbar. In playback, rl is a LinearLayout and tv4 is a Button, so inference there depends on those field declarations, which I need to look at again. Each file should end up with no redundant-cast warnings on its lookups.

For verification, a clean build with no new errors is the main check, together with a lint or inspection run showing the redundant-cast warnings gone from the edited lines. A smoke test on a device should cover opening each activity, opening and closing the drawer including the back press, paging forward and back (rl is refetched each time), tapping a text item, and starting playback where a player exists. Any ClassCastException would point to a field declared with a different type than the old cast.